In the cross-source merge action, the local variable that stores where the previously selected station lands after the merge is named as if it held a key. It actually holds a position in the merged `channels` list, and it is compared against `visibleChannels` indices. Other nearby values such as `selectedKey` and `anchorKey` really are keys, so the name invites someone to compare it with a key or pass it where a key is expected. Rename it so the name says it is an index. Behaviour must stay exactly the same.

After the merge, `MergeCrossSourcesAction` looks up the previously selected station with `activity.channels.indexOfFirst { activity.crossSourceStationKey(it) == selectedKey }` and stores the result in `selectedKeyAfterMerge`. That value is an index, or -1 if the station is gone. It is used in three places. First, it is assigned to `activity.selectedIndex` before `commitCategory`. Second, it is assigned again after `enforcePlayingCategoryPolicy`, but only if it is non-negative and contained in `visibleChannels`. Third, it is one branch of the `when` that picks the index to play when `clearCatalogPlayback` is set. In all three places it behaves as an index into `channels`, consistent with the existing comment that `visibleChannels` holds indices into `channels`. The "Key" suffix is misleading because `selectedKey` and `anchorKey` sit right next to it and are real station keys. Someone reading the `in activity.visibleChannels` check could think a key is being tested against a list of indices.

I'm renaming it to `selectedIndexAfterMerge`, which matches the `selectedIndex` property it feeds. I'm not changing its type or wrapping it in a value class. The rest of this code treats plain `Int` indices the same way, and the `>= 0` guards already handle the -1 case.

Every use has to be updated together: the declaration, the pre-commit assignment, the post-policy guard and assignment, and the `clearCatalogPlayback` branch in the later `when`. A stale reference would simply fail to compile, so the compiler catches any I miss. Semantics stay identical, including the -1 guards and the order of the operations. Existing tests for selection restoration after a merge should pass unchanged. If none exist, a useful test merges sources and checks two things: that the selected station is still selected when it remains in the visible category, and that the clear-playback path falls back to the first visible channel when it is not.